The SDK's geographic location type is named `Location2`, and the session store calls it the "Analytics context" through `setAnalytics`/`getAnalytics`. These names hide what the value is. Integrators should work with a plainly named `Location` type, and the stored session data should clearly read as a location.

Today `sendLocationInternal` in `AnalyticsFacade` builds a `Location2` from lat, lon, alt and dir. It hands that to `SessionDataStore.setAnalytics`, which keeps it in a field called `analytics`. `getAnalytics` returns the field, and the session-context builder serializes it with `toJson()` under an encoded key when it is non-null. The class doc already says "Represents a geographic location," so only the names are wrong. I want a straight rename: `Location2` becomes `Location`, and the store gets a `location` field with `getLocation`/`setLocation`. The javadoc should describe a location.

I won't keep `Location2` as an alias. It is `final`, so a subclass shim isn't possible anyway. A second class would only keep the confusing name alive. Any other callers of `Location2`, `getAnalytics` or `setAnalytics` still need a look so the build stays green.

Behaviour should not change. The same `toJson()` output goes under the same context key, with the same null check. The constructor's parameter order is latitude, longitude, accuracy, altitude, while the facade passes alt and dir. That mismatch deserves its own look.

A test should send a location and check two things: `getLocation` returns an object with those coordinates, and the session context contains its JSON. A second case should confirm that leaving the location unset keeps that entry out.